The long-press handler on the bottom sheet declares its Unit local with the unclear short name ov.Unit, where the surrounding code is moving to the standard kotlin.Unit type. The declared type here should read as kotlin.Unit too, so the handler stays consistent and readable. Sending Unit only while the sheet is collapsed must not change.

Right now SheetLongClickListener checks whether the behavior's L field equals 4, the collapsed code. Only then does it take ov.Unit.INSTANCE, hand it to the view model's channel through U.q, and count the press as handled unless the result is a Wv.r_2. The local is typed as ov.Unit. I want it declared as kotlin.Unit through an import, the same way DetailDisposeEffect and DetailReloadEffect now declare theirs.

I leave the value source, ov.Unit.INSTANCE, unchanged, as those effect classes do, so nothing about what goes onto the channel changes. The collapsed-state check and the Wv.r_2 test stay exactly as they are. Whether ov.Unit.INSTANCE can be assigned to a kotlin.Unit local depends on how the two types relate, so I need to check that it compiles. A test should confirm that a long press sends Unit only when the sheet is collapsed. It should also confirm that the press is reported unhandled when the send returns a Wv.r_2.